The Robolectric host example only launches the game activity and prints memory figures. It never touches the push-notification paths: the Firebase-backed notifications in Tools and the Amazon ADM plugin. The example should also drive those paths the way the game does, so that a developer can watch them run end to end on the JVM. It should print the sound set on the push channel and let queued work finish.

Today `UnityHostExample.start` builds `GuardedUnityPlayerActivity`, prints the Java heap, native heap and thread counts from `MemInfo`, and stops there. The new `ToolsTest` and `ADMPluginTest` pin down notification behaviour in detail. The host example is the place for a plain smoke run that shows the whole flow in the log. So after the memory line I call `Tools.InitPushNotifications` with the game's "notify" sound. Then I fetch the `NotificationManager` from `UnityPlayer.currentActivity` and print the sound on the "all_push_notifications" channel, so a missing raw resource shows up as null. After that I call `Tools.getFirebaseToken` and `Device.deliver()` so that any queued callback runs. Next comes `ADMPlugin.InitSettings` plus `register("ADMReceiver", true)`, with one more `Device.deliver()`.

`Device.deliver` is probably able to throw, since the ADM test's helper that calls it declares `throws Exception`. So `start` has to declare `throws Exception` too. I need imports for `NotificationManager`, `Context`, `Tools`, `ADMPlugin` and `UnityPlayer`. The example asserts nothing and prints only, because the dedicated tests already hold the assertions. `getNotificationChannel` returns null if the channel was never created, so a failure to create it surfaces as an exception here.